Our view models call the shared HTTP launch helper with a different name for the "always run at the end" callback in each place: finallyBlock, finally, doFinally, finallyAction. The block and error callbacks are named inconsistently too. The entity fields are also read through lower-case accessors such as f_ZZJG, which no longer match the upper-case F_ names used elsewhere. We want one consistent naming across the app so calls compile and read the same everywhere.

In ContactsViewModel the org lookups call httpLaunch with finallyBlock = { stopGlobalLoading() }. The nav handling reads org.f_ZZJG and org.f_MX, once in the callback that takes the last top-level entry and once in selectNavigation. The naming has drifted: other view models use finally, doFinally and finallyAction. RegisterViewModel uses block and errorBlock. Fields are sometimes read as F_ZGBH and sometimes as f_-prefixed properties. I'm settling the launch helper's parameters on doWork, errorCallback and finallyCallback. Fields use the upper-case F_ names to match the server keys. The alternative is to keep aliases on the helper, but that would preserve the drift, so every caller moves instead.

In this file only the two finally arguments and the four field reads change. Paging behaviour stays the same: selectNavigation still resets mOrgPage to 1 and calls getOrgList_2. The last-element access still assumes a non-empty list, as the comment warns. The main check is that the build compiles. A test should pin down that stopGlobalLoading still runs on both success and failure, and that selectNavigation sets orgId and mx from the chosen entry.